The board controller lets several listeners watch one room's whiteboard. A listener often only cares that the board becomes ready, so it unregisters itself inside its own board-ready callback. Nothing currently guarantees that the other listeners registered for the same room still get that callback when this happens. If one listener leaving during delivery made a later listener miss the notification, or made the delivery throw, parts of the live room would never learn the board is usable. I want a regression test in the live-room core tests that pins down this behaviour.

Board listeners are kept per room through the static BoardController.registerBoardListener and unregisterBoardListener, keyed by the room id as a string. When the board finishes initialising, each registered SimpleBoardStatus gets onBoardInit. If that delivery walks a live collection, a listener removing itself mid-loop can cause a ConcurrentModificationException or shift the next element so it is skipped. I still need to check how the controller stores and iterates these listeners. I am only writing the test here, so it has to reproduce exactly the scenario a later change to that code might break.

For the setup I build a BoardController with LiveCoreParams carrying a user and ROOM. I feed it a RoomConfig through onFetchRoomConfigSuccess, with a WhiteBoardInfo and whiteBoardStatus set to 1, so that board.init with an assembled BoardParam goes down the path that reports readiness. I register two listeners in order, because a skip bug would only show on the element after the one that leaves. The first unregisters itself in onBoardInit. The second records "init" into a list. Readiness may be posted to the main thread, so I idle the Robolectric main looper before asserting.

The listener map is static, so the test must not leak state into other tests. Afterwards I call BoardController.registerBoradListener with just the room, and its unusual name and purpose need a look. I am assuming it is the per-room entry that resets or re-establishes that room's listener set. I then call board.onRelease. The assertion is that the second listener heard init exactly once: a size of one, not just non-empty. That catches both a missed delivery and a duplicated one, and a thrown exception fails the test anyway.